Several local variables in the form class play2 have names that say nothing about what they hold, and one actively misleads. The runtime-error message is held in a variable called "object", the parts of a generic event handler name sit in "arrayOfObject", the procedure taken from Scheme.apply is called "append", and the name of the global-variable environment is "globalVal". Readers have to trace each value to understand it. The locals should be renamed to describe their contents, with no change to behaviour: the same alerts, handler lookups, symbols and environment names as today.

I am going through play2 and looking at four places where a local's name hides what it holds. In the runtime-error path, the value that comes from applying GetMessageName to the exception is the error message, and it is only ever null-checked and passed to RuntimeErrorAlert.alert as message text. Calling it "object" tells a reader nothing. In the generic event dispatch, a four-element array holds "any$", the component's simple name, "$" and the event name, and is joined with strings.stringAppend into the symbol looked up by lookupInFormEnvironment. "arrayOfObject" only states its type, so "nameParts" fits better.

The worst of the four is in symbolAppend. The local is set to Scheme.apply, yet it is named "append", and the next line binds strings.string$Mnappend to "stringAppend". Reading append.apply2(stringAppend, ...) makes it look as if two append operations run. In fact the code applies string-append to the reversed list of names. Renaming the local to "apply" makes that call read as what it is. I am keeping the Procedure type and the apply2 call, because the aim here is clarity and nothing else. Changing how the strings are joined is outside that aim.

In the environment setup, the FString built from the form symbol's string plus "-global-vars" is the name passed to Environment.make for global$Mnvar$Mnenvironment. "globalEnvironmentName" says this directly, next to form$Mnenvironment, which the existing comment says is made from the same form name. The null check before toString stays as it is, and only the identifier changes.

All four are locals confined to their methods, so no other code should need to change. I still have to make sure each new name does not shadow a field or another local in the same scope, and "apply" and "message" are the ones I would check inside their methods. A test should confirm behaviour is unchanged. A runtime error should still show the same alert text, and the title should still be the error type for a YailRuntimeError and "Runtime Error" otherwise. A generic handler should still be found under any$<simple name>$<event>. symbolAppend should still return the arguments joined in their original order. The two environments should still be named after the form and after the form with "-global-vars".